In Item1Fragment, the code that builds the shop menu from resources uses the names tab03 and tab03s, which say nothing about what they hold. This makes the setup hard to read and maintain. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the fragment reads R.array.main_shop_item_name into tab03 and opens R.array.main_shop_item_icon as a TypedArray. It loops over the names, building a FunctionItem for each one from the name, the icon resource id (getResourceId falls back to 0) and mClasses[i]. It collects them in tab03s, recycles the array, and passes the list to functionAdapter.setData. The label tab03 is unclear, probably a leftover from an earlier tab layout, and it hides the fact that these are shop item names and menu entries.

I'm renaming the names array to itemNames and the list to menuItems. I'll keep menuItem for the loop variable, since it already matches. This is only a rename: the loop bounds, the array.recycle() call and the adapter call all stay as they are. I'm deliberately leaving the indexing of mClasses[i] untouched, even though it assumes mClasses has at least count entries, because changing it would go beyond the rename. The variables are local, so nothing else needs updating. Any test only needs to confirm that the adapter still gets the same items in the same order.